The interpolation class carries a public convenience method that combines the Lagrange weights with ordinates to give the value and derivatives at a point. It only repeats what callers can do from the weights, and it adds public surface we must document and keep working. We want it gone, so the class exposes only weight computation.

Today `interpolate` checks `yValues` for null and calls `computeWeights(x, xValues, order)`. It then checks that `yValues.length` matches `xValues.length` and sums `weights[k][i] * yValues[i]` for each k from 0 through `order`. All of that is a thin fold over the public `computeWeights` result. Keeping it means its argument checks and its documented exceptions are part of the API for no real gain. So I am dropping the method outright rather than turning it into a deprecated wrapper, as with the other unused accessors being trimmed alongside. `computeWeights` and its checks stay untouched.

The one known caller is the interpolation test, which asks for four derivatives of a cubic. It has to call `computeWeights(x, xs, 4)` and do the weighted sum itself over the 5 rows and the 4 points. The value and derivative assertions stay as they are, so the test still pins down that the weights reproduce the cubic and its derivatives. Other callers of `interpolate`, if any, still need a search.